When a gatekeeper adds walk-in guests, the "calling gateKeeperAddWalkinGuestUpdated" loading state is posted to the wrong target on the visitor form view model. Screens that watch the API status never see the call starting. It should be posted to the API status the UI observes, so the loading indicator appears.

In the add-guests click handler, before the walk-in guest API call goes out, the code calls ToStringHelper.postLoading(null, true, null, 5, ...) and logs "call API: gateKeeperAddWalkinGuestUpdated" at Info level under "AddGuestsUpdatedViewModel". The last argument is visitorFormViewModel3.appContext. That looks like the application context, not a status holder, so the loading post never reaches whatever drives the progress UI. Everything else the call does, such as the log line and the checks on mobileNumber and deviceVisitorVehicleList, is fine.

The smallest fix is to pass visitorFormViewModel3.apiStatus in that slot. It should be the observable status field for this view model, and using it keeps the existing helper and its arguments the same. I still need to confirm that apiStatus exists on the visitor form view model and has the type postLoading expects. That is probably part of the other files changing. I should also check that the success and error paths post to the same field, so loading gets cleared. A test should confirm that clicking add-guests moves apiStatus into a loading state before the API result arrives.